Cached file paths are supposed to be kept per driver phone number, but saving writes one flat map of the current paths and replaces everything stored before. When a second driver saves, the first driver's paths are lost. Each phone's saved paths should survive other phones' saves.

Right now `savePaths` encodes `phoneFileMap` on its own as a `Map<String, String>` and writes it to `PREFS_FILE_PATHS`. That overwrites whatever was stored for other drivers. The comment on `resolveSavedPath` says saved paths are keyed by the driver's phone number, so the loader probably expects a nested phone-to-paths structure. If so, the flat write doesn't even match what is read back. The cache also doesn't remember which phone it is serving, so `savePaths` has no key to store under.

I'll record the phone in a field whenever `resolveSavedPath` runs. In `savePaths` I'll read the existing entries through `loadSavedPaths`, replace only the current phone's entry with a copy of `phoneFileMap`, and encode the whole `Map<String, Map<String, String>>`. Doing this read-modify-write keeps the other phones' data. Keying `phoneFileMap` itself by phone would also work, but it would mean changing every lookup.

I need to check that `loadSavedPaths` really returns the nested shape and copes with old flat JSON. I also need to check what happens if a save runs before any resolve, since the phone would then still be empty. A test should save paths for two phones, reload, and confirm that both sets are still there.